The activities cast every findViewById result explicitly, for example (RecyclerView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The aim is to drop them across the activities without changing behavior, so view setup reads cleanly.

Right now onCreate in OrganizationListActivity looks up rv_organ, iv_back, cb_selected_all, llSelectAll and tvLevel, and each lookup has a cast in front of it. The same pattern runs through ChildApproveConfirmActivity, QuestionProcessActivity, ProvinceActivity, CompanyinInformaticaDetailActivity and probably other activities. This depends on the project compiling against an SDK where findViewById is generic in the return type. I still need to confirm that, because without it the code won't compile once the casts are gone. If it holds, the assignment target lets the compiler infer the type.

I'm only removing the casts. Moving to view binding would be a much larger change. Behavior stays the same: a wrong ID or type still fails at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. Nothing else has to change. The listeners and layout setup that follow stay as they are. A build plus a launch of each touched screen covers it. The main thing to confirm is that every field's declared type matches the view in its layout.